Developer mode can only be switched on through the settings, and nothing checks that a hidden toolbar gesture unlocks it. We want a test proving that 30 quick taps on the pager's toolbar turn developer mode on. There should be no toast for the first 20 taps, then a countdown, and finally the "You are now a developer!" message, with the preference and reader options updated and the tap counter reset.

The settings tests already check that flipping a preference updates `activity.pref` and `activity.readerModel().options` and triggers a redraw. Developer mode, stored under "dev_mode", can be reached through a gesture on the toolbar with id `toolbar_pager`, and nothing pins down how that gesture behaves. I want a test that clicks that view with `performClick` and reads Robolectric's `ShadowToast`. After 20 taps no toast should exist yet, so I check that with `assertNull`. After 25 taps the latest toast should read "5" and "dev_mode" should still be false. After 30 taps the toast should say "You are now a developer!", the preference should be true, and `readerModel().options.devMode` should follow. Checking the options and not only the preference matters because the reader uses the options.

I also check that the pager's `tapCount` is back to 0 after unlocking, so that further taps start a fresh count rather than firing again. The test reaches the pager through `MainActivityTest.pagerOf`, so `tapCount` has to be readable from tests; I should check its visibility there. The new imports are `View`, `ShadowToast` and `assertNull`. One edge case is taps spread out over time ("quick" taps). Probably the counter resets after a pause, but this test only covers one uninterrupted burst, so a timing reset is left unpinned.